The countdown object in the individual workout screens is called soundManager, even though it is a timer that starts, stops, resumes, resets and reports the milliseconds left. The countdown thread is called myThread. Both names mislead anyone reading the exercise and pause screens or their tests. The fields should have names that say what they hold, and the behaviour should stay the same.

In IndividualWorkoutSuperclass, the protected field soundManager is an IntervalActivity. IndivWorkoutExercise and IndivWorkoutPause assign it an IntervalActivityImpl built from a 1000 ms interval and the configured length in milliseconds. Everything done with it is timer work: start, stop, resume, reset, isRunning and getRemainingMillis. Playing video pauses and resumes it, and so does the pause button, while startExercise resets it. Nothing about it is sound. myThread is the thread that polls the countdown. I rename the fields to timer and timerThread. I keep their types and protected visibility, and I do not touch IntervalActivity itself, so this is a rename only.

A field rename breaks every reference that does not follow it, so I have to update the superclass, both activities and the class Javadoc that names soundManager. IndividualWorkoutRulesTest reads rest.soundManager and aquaman.soundManager directly, so it moves to .timer too. The superclass has more uses further down, and I should search the whole project for any remaining soundManager or myThread. The tests' assertions stay the same. The timer stops while the video loads and runs again after the dialog is cancelled. Its remaining millis also stay unchanged while paused.